The click listener behind the movie options menu and the "remove coupon" action calls unclear helpers that live under unrelated Compose package names, and it reads a preferences object under a name that no longer fits the screen. Tapping a menu item and removing a coupon should plainly go through the screen's own menu handling and the project's own request parameter building, so the code stays readable and does not depend on those helpers.

Right now the popup's menu listener is set through `androidx.compose.ui.graphics.colorspace.p(this, 5)`. Its purpose is unclear, and the index suggests it dispatches back into the screen. I'll use a plain lambda that passes each tapped item to `onOptionsItemSelected`. That returns the Boolean the listener needs, so the popup still learns whether the tap was handled. The coupon-removal branch also depends on `androidx.compose.animation.f.g(params, "currencyType", currencyType, params)` to build the query. I read that as "add currencyType, then wrap the builder". I'll spell that out: call `params.add(viewModel.paymentData?.currencyType, "currencyType")`, then `CommonParams(params)`, which matches how the new payment helper builds its `CommonParams` from a builder. The currency has to go in before the wrap, because what the builder holds at that moment is probably what ends up in the map.

The `storage` references become `preferences`, for `catId` and for resetting `valid_coupon_code` and `valid_coupon_code_discount`. I still need to check that the target class really exposes a `preferences` field backed by the same store. Otherwise the coupon reset would write to a different file. A test should remove a coupon and check two things. First, that `fetchSubscriptionData` receives token, apiKey, bundleId, catId, an empty couponCode and the currencyType. Second, that the coupon code is stored as "" and the discount as "0". It should also check that tapping a popup item reaches `onOptionsItemSelected`.